Several kinds of click that screens post through the shared click dispatcher have no handling of their own. They drop into its default branch. Queued actions are not flushed and run. The brightness toggle does not flip, save and apply. Game buttons do not play their press animation and sound before their action. A panel item's click does not switch the panel to its next page. Each of these kinds should do its intended work when tapped, so these screens respond properly.

ClickDispatcher's onClick switches on the kind it was built with and casts target and arg to whatever that kind expects. Cases already exist, for example the todo-list tab one, which saves the list id under "list" and refreshes the tabs and items. Kinds 0 to 3, 5, 13 to 15 and 22 have no case, so they reach the default branch. That branch was never written for them, which is why these clicks go wrong.

I am adding one case per kind, in the same cast-and-call style as the existing cases, not a separate listener class for each. The order inside each case matters. Kinds 0 to 2 flush the ActionQueue and then run the runnable, and kind 3 does the same with an ActionTask. For kind 5 the flag flips first, then it is written under "bright", then applyBrightness runs on the parent FrameLayout, so the saved state always matches the screen. That case needs the FrameLayout import. Kinds 13 to 15 start animatePress with the button sound, 0.8f and 1.0f, and only then call the wrapped listener, TaskDispatcher or RetryAction; the listener gets the clicked view. Kind 22 runs the item's click with the view and then calls select(1) on the presenter. The helper types these cases cast to have to exist with matching signatures.

The casts leave no slack. A kind posted with the wrong target or arg type will throw, so I should check where each kind is constructed. Tests should pin down the order of calls in each kind, that "bright" holds the flipped value, that the view reaches the wrapped listener and the item click, and that page 1 is selected only after the item's click has run.